Leaving the room picture picker without choosing anything should change nothing, but today it can wipe out the picture already chosen. If someone takes a photo for a new room and then opens the built-in pictures and backs out, or picks a built-in picture and then cancels the camera, the room is not saved with the picture they chose. Editing a built-in room that has the user's own photo and saving can throw that photo away. Separately, the edit room screen should open without crashing when no room is passed to it, and should edit a new room.

In EditRoomActivity the place comes from the PLACE_INFO extra, and onCreate calls DaoHandle.getDeviceInfoPlace(place.getPlaceName()) straight away. With no extra, place is null and the screen crashes before the title is even set. The save path then decides between a default picture and a user picture through the field custom: when custom != 0 it keeps defaultImageId and clears the image path, and otherwise a non-empty path wins and the id becomes 0.

The trouble is where custom gets its value. onCreate copies place.getCustom() into it, but that flag really means "built-in room" and is what locks the name and environment rows and hides delete. So a built-in kitchen that the user has given a photo has custom 1 at save time, and its path gets cleared. defaultImage() also sets the mark before the picker opens, and according to its own comment the mark stays even if the user leaves, so backing out of the built-in pictures still switches the room to a default picture. The new-room screen probably has the same pattern with the camera and built-in choices and needs the same look.

I'll keep custom strictly as "a default picture was actually picked on this screen". The locking check will read place.getCustom() directly, and the mark will be set only when a picture comes back, not when a picker opens. A cancelled camera result should leave both the path and the id as they were. I could instead fix this in the save branch by checking which field is non-empty, but then the last picker opened would still decide the outcome and not the last picture chosen. Keeping the picture state as the single record of what was picked is clearer. For a null place I'll use an empty device list and keep the rest of the set-up working so the screen edits a new room. While I'm here, the permission-denied toast shows please_input_place, which is the wrong message, so it should use the save-permissions string.

Edge cases: a built-in room whose picture is still the built-in one must keep its id. A room with a user path and imageId 0 must keep that path. Leaving a picker twice in a row should still change nothing.

The test needs to cover three cases. First, a new room that gets a camera photo and then has the built-in picker left by going back must save with a non-null image path. Second, a new room given the built-in study picture, with the camera then cancelled through RESULT_CANCELED, must save with the min_study id. Third, the built-in kitchen with "/sdcard/kitchen.png" and id 0 must keep that path after the default picker is left and the room is saved. Building EditRoomActivity with no extra should set up cleanly and show the room_edit title.